The NavigationBar composable in NavigationItems types its callback parameters with the unclear names fm.k_2 and fm.a_2. Callers and readers can't tell what shape these take. Its lambdas should be declared as the standard Kotlin function types, matching the screens that call it, so the signatures read plainly and line up across the UI code.

Today NavigationBar takes isSelected and onNavigate as fm.k_2 and onBack as fm.a_2. Judging by the names and their use elsewhere, these are the one-argument and zero-argument lambda types, so fm.k_2 corresponds to kotlin.jvm.functions.Function1 and fm.a_2 to Function0. The same swap is going into the screen files: EditProfileScreen, DailyRewardScreen, and EstateScreen's showPage, EstateContent and EstateBody. EstateContent builds a Function0 onBack, or passes null when showBack is false, and probably hands it to a bar like this one. If NavigationBar keeps the old parameter type, the signatures no longer line up.

I change only the declared types of the parameters. The body stays the same, including the b0_2.r null checks on items, isSelected and onNavigate, and the bitmask handling for the omitted colour arguments. onBack isn't in the null checks shown, so null presumably still passes through. Any remaining fm.k_2 or fm.a_2 references in other callers still need a check. A test should confirm the null checks still throw for isSelected and onNavigate, and that a null onBack is still accepted.